The view-binding classes, starting with DescriptionBinding, find their child views through an unclear helper, o1.a_2.a, that nobody can read at a glance. The lookups should go through the standard androidx view-binding child lookup instead, so the bind code reads like ordinary view binding and is easier to maintain. Binding behaviour must not change.

Right now DescriptionBinding's bind method takes the root LinearLayout and then, for R.id.tvDesc, R.id.tvDescTitle and R.id.wbDesc in that order, calls o1.a_2.a(rootView, id). It casts each result to RobotoRegularTextView or WebView and breaks out of the missingId block on null. The helper's name says nothing about what it does. The sibling binding classes use the same pattern, so I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup for exactly this job. I am not writing a clearer local helper of my own, because that would only be a second copy of what the library already provides.

In this file I need the ViewBindings import and then change only the three lookups. The ids, their order, the casts, the null checks and the break stay exactly as they are. A test should bind a root that is missing each id in turn and confirm binding still stops on that id. It should also bind a complete layout and confirm all three views are returned. Once every binding is converted, I need to check whether anything else still refers to o1.a_2.